The chat room group fragment uses bare integer request codes: 1004 for the photo picker, 1103 for the group settings screen, and 1101 and 1102 for the call and location permission requests. The same numbers are repeated in other chat fragments, in the splash and permission screen, and in the main activity. Nothing shows what each number means, and nothing stops two screens from picking the same code by accident. I want these codes defined once in a shared place with readable names, and used everywhere they appear. Behaviour must stay exactly the same.

Right now ChatRoomGroupFragment starts work with numeric literals and then checks for the same numbers later. The photo picker is launched with forResult(1004), and onActivityResult handles case 1004. The group settings activity is started with startActivityForResult(..., 1103), and case 1103 treats a resultCode of 200 as "room changed". Call permissions are requested with 1101 and location permissions with 1102. onRequestPermissionsResult first checks for either code. It then calls changeToCallingActivity for 1101, and otherwise runs doTripList when roomID is not null. Each pair of numbers has to match by hand, and a typo in one place breaks the flow silently.

The numbers also overlap with other classes. 1101 is the permission code in ChatRoomFragment, ChatRoomOrderFragment, JumpView and BNActivity. The photo codes differ per screen: 1003, 1004 and 1005. That suggests someone chose distinct values on purpose but never wrote the reason down. I plan to put them all on a shared Reference class in the DataType package, with names per screen: ChatRoomFragment_PHOTO, ChatRoomGroupFragment_PHOTO, ChatRoomOrderFragment_PHOTO, Request_PERMISSION, Request_LOCATION_PERMISSION and REQUEST_GROUP_SETTING_RESULT. One holder across packages is better than private constants in each fragment. The main point is to stop the same code meaning different things in different places, and private constants would scatter the values again. The naming style is uneven, but it follows the screen names and is clear enough for now.

The constants must be compile-time constants, meaning static final ints with literal values. Java switch case labels need constant expressions, and onActivityResult uses switch (requestCode). The values must stay 1003, 1004, 1005, 1101, 1102 and 1103. Changing a value is harmless inside a single process, but keeping them makes the swap a pure rename. It also matches what the existing comments say, since ChatRoomFragment and BNActivity still mention 1101 by number. Those comments will still read correctly, though they now point at a constant.

The resultCode == 200 check for the settings screen stays a literal in this pass. It is a result code that ChatRoomGroupSettingActivity sends back, not a request code, and naming it would need a matching edit in that activity. Probably worth a later look. The grantResults.length < 1 guard and the per-result denial toast stay as they are.

Every call site and handler has to change together, or one side ends up on a literal while the other uses a constant. In this fragment that covers the photo launch, the settings launch, the two requestPermissions calls for calls, the location request and both handler branches. The same applies in the sibling fragments, JumpView and BNActivity, each of which also needs the Reference import. In the two chat fragments I am also replacing the raw SDK_INT > 29 checks with Build.VERSION_CODES.Q, which is the same value.

Tests should confirm the constants keep their old values and that the three photo codes stay distinct. A test of the group fragment should check that a granted Request_PERMISSION result opens the calling activity. A granted Request_LOCATION_PERMISSION result should trigger the trip list only when roomID is set. A REQUEST_GROUP_SETTING_RESULT result with code 200 should still reload the room. Any request that passes one constant while the handler expects a different one would show up as a broken flow.